The address update form uses bare magic numbers where Android constants belong. Visibility is set with 0 and 8. The post code field's input type is set with 1 and 2 when the country changes between Turkey and elsewhere. One comment even has to explain that 0 means visible and 8 means gone. This makes the form hard to read and easy to break when someone edits the radio-group handling or the post-code rules. Please make these call sites self-explanatory by using the named framework constants. Behaviour must not change: the same views show and hide, and the post code keyboard behaves as it does now.

This is a readability change in UpdateAddressFormFragment. Visibility is passed as raw integers in five places. The address type radio listener hides workAddressTypeInput with 8 and calls setTownVillageVisibility with 0 or 8 for the town, village and province options. updateButtonOnClick computes postCodeErrrorVisibility as 0 or 8, and a comment there spells out the mapping. In the country picker callback, the post code EditText gets setInputType(2) when the selected value equals turkeyCountryCode, alongside a LengthFilter of postCodeLength. Otherwise the filters are cleared and setInputType(1) is used.

The fix is to swap each literal for its named constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. 2 becomes InputType.TYPE_CLASS_NUMBER and 1 becomes InputType.TYPE_CLASS_TEXT. The values are identical, so runtime behaviour stays exactly the same. The work is to make sure each literal maps to the constant with that same value, not the one that looks likely to have been meant. For example, 8 is GONE, not INVISIBLE (4), so layout collapse stays the same. View is already imported. I need to add the import for android.text.InputType next to the existing InputFilter import.

The updateButtonOnClick comment becomes redundant once the constants are in place, so I trim it to the part that still says something: the error is set before validation runs. The comment about the non-short-circuit & stays as it is. I leave the misspelled local postCodeErrrorVisibility alone to keep the change purely mechanical. Other literals elsewhere in the file, such as the "0" tag string on workAddressTypeInput, are not visibility or input-type values, so they stay. I could wrap these in small helpers, but that would add surface for no gain when the framework constants already name the intent.

A test has little to pin down beyond behaviour staying the same. I should check three things. Choosing the town radio shows the town/village pickers, and choosing village or province hides them. An invalid post code reveals the error text on update. Selecting Turkey gives a numeric keyboard limited to postCodeLength, while other countries allow free text with no length limit. setTownVillageVisibility probably forwards the int straight to setVisibility, but I should glance at it to confirm it doesn't treat the argument specially.